Tidy the namecard list business code. When a saved e-card's share data is turned to and from JSON, the code declares a Gson local that is used exactly once and then dropped. These single-use temporaries add noise without aiding clarity. The wanted outcome is leaner conversions with the same stored format and the same parsed results.

In NamecardsListBiz, one method reads each stored userECard and parses its toshare JSON string back into a ToshareEntity via a freshly constructed Gson held in a local named gson. A second method does the reverse, serialising the card's ToshareEntity to a string with another single-use gson local before calling setToshare. Neither local is referenced again afterward, so each conversion can construct the Gson inline in one expression. This is part of a wider pass removing single-use temporaries; the same shape appears elsewhere, such as a label string passed straight to setText.

I am deliberately not hoisting Gson into a shared field. That would change object lifetime and sharing for what should be a purely cosmetic edit. Inlining keeps one new Gson per call, exactly as now. Null toshare strings or null entities go through the same Gson calls as before, so behaviour is untouched. A round-trip test, saving a card list locally and reading it back with equal toshare fields, would pin down that the stored format is unchanged.